The distance calculations in DistanceUtil sometimes return NaN instead of zero or a small distance. This happens when two points are identical or very close. Callers that sort, compare or display distances break on NaN. Both distance methods should always give a real number for nearby or coincident coordinates.

Both methods use the spherical law of cosines. They compute sin·sin + cos·cos·cos(theta) and pass the result straight to Math.acos. Mathematically that sum never exceeds 1. In floating point, though, identical or nearly identical points can produce something like 1.0000000000000002, and Math.acos of anything above 1 is NaN. The NaN then runs through the multiplication by 6372795 in the first method and through toDegrees and the unit scaling in the second. The first method appears to have an early branch that handles exactly equal points, but rounding can still push the sum past 1 for very close points.

The smallest fix is to cap the argument with Math.min(1.0, dist) before acos in both places. Switching to haversine would be more accurate at short range, but it changes results more broadly. I only clamp the upper bound. A lower bound at -1 would matter only for antipodal points, and I leave that alone. A test should pass very close coordinates, where the sum can round past 1, and assert that each method returns a finite, non-negative value near 0 for every unit.